When an image upload in the publish screen fails or is cancelled, the progress indicator on that item keeps showing indefinitely. The user sees an upload that looks like it is still running. The indicator should disappear whenever the upload ends, whatever the outcome.

ImageUploadCallback handles the result of an image upload for a publish item held by `holder`. On the failure branch it reads a message through ResponseUtils.getMessage, shows it with ToastUtils, and then notifies `holder.listener`. onUploadCancelled likewise only calls `listener.onTextFocus(holder)`. Neither path touches `holder.progressBar`, so the spinner stays visible after the upload has ended. The success branch probably already hides it, or reaches a state that does, but I still need to confirm that.

The fix is to hide the progress bar at the start of both the failure branch and onUploadCancelled with `ViewUtils.setViewVisibility(holder.progressBar, View.GONE)`. Doing it in the callback itself, rather than relying on the listener, keeps the UI correct even when `holder.listener` is null. I am assuming ViewUtils handles a null view safely; that is worth a quick check. A test should assert the bar is GONE after both an error result and a cancellation, including when no listener is set.